The side bar news card's comments describe it as fed by an outside SDK, yet the card never shows any news. The comments should state plainly what the card actually does, so readers stop expecting a feed and don't go hunting for one.

The class SidebarTaboolaNews is a FrameLayout with a STALE_MILLIS of one hour. refreshIfStale returns early when the last refresh is recent enough. Otherwise it records lastRefresh as now and calls removeAllViews. Nothing ever adds a view, so the card only ever gets emptied. The class doc and the inline comment still explain this through an SDK that serves no feed. That makes the empty card look like an outside failure rather than the intended behaviour.

I am rewording both comments so they describe the real behaviour: no feed is loaded, and the card is cleared at most once an hour. The code itself does not change, so the staleness check and the clearing behave exactly as before. Other files probably drop their references to that SDK as well, and those still need a look to confirm nothing else expects this card to show content. If there is a test, it should check two things: a second refreshIfStale call within the hour leaves the views alone, and a call after the hour clears them.